The component wizard pages (the button wizard, and the keys, joystick and track-point pages alongside it) look up every view, string, drawable and array through a separate ResourceIds holder instead of the app's own generated resource class. The pages do not even agree on which package that holder lives in. The button wizard should bind its views, titles, trigger-mode labels, colour options and pending background names straight from the enterprise app's generated resources, the same way the other wizard pages will. That removes a layer that can drift out of step with the real resources, and it should not change anything the user sees.

The button wizard binds all of its widgets through `ResourceIds.ViewIds`. That covers the title, the name field, the preview image, the "what is this" link, the trigger-mode spinner and the colour grid. Its text comes from `ResourceIds.StringIds`: the define, edit and add labels, plus the left, right and middle button and wheel suffixes. The two colour pairs and the pending backgrounds come from `ResourceIds.DrawableIds`. This file imports `com.galsario.remote.resource.ResourceIds`, while the keys, joystick and track-point pages import from `com.galsario.remote.res.ResourceIds`. Having two package names for what should be one holder is already a sign that the indirection is fragile. Why it ever existed is unclear to me, but every constant in it just mirrors an entry in the generated resource class.

The root issue is that this hand-kept mapping sits between the code and the resources it names. Any rename, addition or removal in the layouts or values has to be copied into the holder, or the wizard ends up with a wrong or missing id. I'm switching every reference to `com.galsario.remote.enterprise.R` (`R.id`, `R.string`, `R.drawable`) so the compiler checks each name against the real resources. I could instead fix the import to point at the `res` package and keep the holder. That would leave the duplication in place and keep this file out of step with the sibling pages, which are all moving to `R` as well.

The file already uses `android.R.layout.simple_spinner_dropdown_item` with the full name. Importing the app's `R` therefore doesn't clash, and that framework reference stays as it is. The `TriggerMode` enum still takes a plain int label id, so passing `R.string` values into its constructor changes nothing about how labels are resolved. The button-type checks run on `EventCode` values, not resource ids, so the choice of `componentName` keeps the same logic. Id comparisons elsewhere in these pages, such as the size radio buttons in the keys and joystick pages, use `==` in if/ternary expressions rather than `switch`. That keeps working even if `R` fields turn out not to be compile-time constants in this build setup.

The subtle part is `setPendingBackgrounds`. It stores `helper.getResourceName(...)` for `std_gp_bg_released` and `std_gp_bg_pressed_blue`, and those names are probably written into saved profiles. Because the name is looked up from the id at runtime, it is only preserved if the new `R.drawable` entries point at the same drawables the old holder did. The resource names match one for one, so that should hold. The colour options behave the same way: `std_mouse_bg_pressed`/`released` and their light-blue variants need to resolve to the same drawables.

Beyond this file, the keys, joystick and track-point pages get the same treatment, including `R.array.xpad_wizard_joystick_trigger_texts` for the joystick spinner labels. Once nothing references `ResourceIds` any more, it probably makes sense to delete the holder, or holders. I still need to check whether any other code depends on them. I also need to confirm that `com.galsario.remote.enterprise.R` is the generated class for the module these wizards build in.

For tests, I want the button wizard to inflate and bind without null views. The title should read the define string with the right suffix for left, right, middle and wheel events, and no suffix otherwise. The edit title should replace it when editing starts. The add button should show the add label followed by the component name, and the trigger spinner should list the five labels in enum order. Most importantly, the pending background names written to the info should be the same resource names as before, so saved profiles keep loading.